WelcomeActivity has several single-use local variables. These are values that get assigned once and then consumed on the very next line: a BitmapDrawable for the welcome background, a SharedPreferences handle used only to read "changeflagtimes", and a formatted string used only to build the coin text. They add noise without adding meaning. The cleanup should inline them so the code reads more directly, and behaviour must stay exactly the same. The same tidy-up is happening in the adapters and in Constants.

In onCreate, the welcome bitmap goes into a local BitmapDrawable, bd, which is only passed straight to imageView1.setBackground. A separate sPreferences local exists only to call getString("changeflagtimes", ""). Later, the balance handling formats coins with a DecimalFormat, wraps the result in String.valueOf, stores it in s, and then appends "万". In each case the temporary carries no meaning beyond the expression itself. The String.valueOf is also redundant, because df.format already returns a String. I'll inline all three. The behaviour is identical: the same constructor, the same preferences file and key, and the same output string.

I'm deliberately keeping the bm local for the bitmap. Leaving it avoids a long nested call and matches how the adapters are being treated. I'm also not touching the deprecated BitmapDrawable(Bitmap) constructor or the unrelated usersp and sp reads, since this is a readability pass only. One edge case is that "userInfo" read here is probably the same file behind usersp, but I keep the explicit getSharedPreferences call so nothing changes. A test only needs to pin down that the coin text for a given balance is unchanged, for example 12345 gives "1.23万", and that first launch still initialises changeflagtimes.